In the list adapters' click handlers, the hosting activity is cast into a local variable named `sct`. The name says nothing about what it holds, so every later use reads as noise. In `UpdateListAdapter`, and in the sibling adapters that share the pattern, the local should carry a name that says it is the updates activity (or the types or titles activity). Behaviour must not change.

In `UpdateListAdapter`'s `onClick`, `activity` is cast to `Guncellemeler` and stored as `sct`. That local is then used to look up `items.get(position)`, to act as the context in `setClass`, and to call `startActivity`. The handler opens `AramaSonucuListesi` when `legislationCount` parses above zero. Otherwise it opens `ictihatlar` when `rulingCount` is above zero, and it does nothing when both are zero. The cryptic name is the only problem. I'll rename it to `updatesActivity` and leave the cast, the branching and the bundle keys exactly as they are. The cast can still throw ClassCastException, and the counts can still fail to parse, just as before.

I'm keeping a local variable instead of casting inline at each use because the casted instance is needed in five places. One descriptive name keeps the code readable. `LawListAdapter` and `TitleListAdapter` have the same `sct` pattern, so I'll rename those to `typesActivity` and `titlesActivity` to keep them consistent. No test should change outcome. Any existing check that a click starts the right activity with the same extras ought to pass unchanged.